When field 1 arrives more than once, Details merges its metadata through a raw GeneratedMessageLite.Builder and casts the result back to PageRange. The merge step should be typed as PageRange's own builder, with no casts. The loose typing hides mismatches from the compiler.

Today, on tag 10, Details checks bit 1 of bitField0_. If metadata is already present, it takes metadata.toBuilder() into a variable typed as raw GeneratedMessageLite.Builder. It then reads the new PageRange, merges it into that builder, and casts buildPartial() back to PageRange. The behaviour itself is right: a repeated field-1 record combines with the earlier one rather than replacing it. The problem is the typing. It leans on unchecked casts, and a wrong builder type would surface only at run time.

My plan is to declare toBuilder as PageRange.Builder and drop both casts. This probably needs PageRange's toBuilder() and buildPartial() to return the concrete types; if they don't, I should check that first. Manifest, SourceRequest and Transaction use the same pattern and get the same treatment. That includes Transaction's field-6 merge into Details.Builder. A test should pin down that two field-1 records merge, and that a single record is stored as read.